The colour type in `app.chart` is called `Color2`. The name doesn't say what the class holds. It stores a packed ARGB value with alpha, red, green and blue channels. I want it renamed so the name describes the type, and every user across the codebase updated to match so everything still compiles.

`LineFormat` imports `app.chart.Color2`. `getHeadEnd` and `getTailEnd` cast attributes 448 and 450 to `Color2` and return them. The same type appears all over the code. Pens and brushes take it, for example `new Pen(Color2.TRANSPARENT, 0.0F)` and `new SolidColorBrush(Color2.TRANSPARENT)`. `Fill.computeColor` and `ColorScheme.apply` return it. `ColorFactory` converts it to and from an Android `Color` int via `getAlpha`/`getRed`/`getGreen`/`getBlue`. The name `Color2` hints at some second or alternate colour class. What it really wraps is an ARGB int, so `ArgbColor` is the honest name.

I'm choosing a straight rename everywhere, with no alias or deprecated subclass left behind. The type is used internally, and keeping two names would just repeat the confusion. The behaviour stays the same. The constants (`TRANSPARENT`, `BLACK`, `GRAY`, `WHITE_TRANSPARENT`) and the int constructor keep their meaning. The casts in `LineFormat` still depend on those attributes actually holding colour objects. Every file that imports the type or names it in the same package has to change together, otherwise the build breaks. The existing rendering tests should pass unchanged. It's also worth checking that the `ColorFactory` round trip of an ARGB int still gives back the same channels.